Web pages opened in the in-app web view load straight from the address given. When that address names a fixed IP, the page bypasses the configured server that normal API requests are redirected to. Such addresses should go to the configured server, while addresses naming other sites stay unchanged.

Today ServerAddress.rewrite swaps an HttpUrl's scheme, host and port for the configured server's. Its only application is the OkHttp interceptor, so API calls are redirected but a web view does not use that path. WebViewActivity hands mUrl straight to AgentWeb's go(). Addresses built on a hard-coded IP therefore load from that IP rather than the configured server. I am adding a static helper that takes a string and returns a string, because that is what the Kotlin call site has. It parses with HttpUrl.parse and applies rewrite only when the host consists solely of digits and dots. A null or unparsable URL comes back untouched, and so does any named host. I am not rewriting every page, because then pages on outside sites would break.

The activity then calls this helper before go(). The digits-and-dots check is loose: it does not validate a real IPv4 address, and an IPv6 host will not match. That seems good enough for the fixed addresses in use. For tests, the shared view-dump helper can print a WebView's last loaded URL. A test should then pin three cases: an IP-hosted page lands on the configured server, a named-host page is left as is, and null passes through.